The Challenges page under the Activity tab loses or drops users' work. If I tick a challenge and the row is bound again, as after scrolling away and back, the tick should still be there and should still be sent when the screen pauses. If the server is down when the screen pauses, the toggle should be kept and sent on the next pause rather than lost. And if loading the user's activity fails, the page should show its error and hide the loading spinner instead of spinning forever. Users should not have to redo ticks or stare at a stuck spinner.

Today the tests reach the Challenges page through one helper, openChallenges. It signs in Ben (id 2), starts Listing on the Activity tab, puts a fresh UserActivity in place, waits until its view and pager adapter exist, then takes item 1 of the UserActivityAdapter as the Challenges fragment and shows it on its own. The existing test ticks a box, pauses the Listing and checks the server's completed count for challenge 4. Nothing covers a row being bound again, a send that fails, or a failed load of UserActivity itself.

The likely causes sit in Challenges and UserActivity, and I still need to confirm them there. Binding probably sets the checkbox from the loaded achievement data rather than from the pending toggles, and may fire the change listener while setting it, so a rebind undoes the tick. The pending toggles are probably cleared when the send starts rather than when it succeeds, so a failed send throws them away. UserActivity's failure path probably leaves loading visible and error hidden. I fix each at its source instead of working around it in the tests: binding reads the pending state, pending toggles live until the server accepts them, and the load failure swaps the spinner for the error.

To test the load failure I need UserActivity on screen without waiting for its pager, so I split the helper: openUserActivity does the sign-in, Listing setup and replaceFragment and returns the pages, and openChallenges builds on it. The failure test then stops StubServer right after openUserActivity and waits until the view exists, error is VISIBLE and loading is GONE.

The rebind test ticks "Read outdoors", calls notifyDataSetChanged on the recycler's adapter, settles, and checks that the box is still checked and that pausing brings completed(4) to 1. The retry test ticks, stops StubServer, pauses and settles so the send fails, starts the server again on PORT, resumes and pauses, and expects completed(4) to become 1. That pins down that the toggle survives the failure. Because the count need only reach 1 once, it does not show the toggle is not counted twice.